The SearchType enum constructor's parameter names do not match what they set. The first is called intValue but sets id. The six colour parameters carry names like artwork, cactus and manimage that say nothing about the button colours they hold. Each parameter should be named after the field it sets, so the enum reads clearly and is harder to wire up wrongly.

Today the private SearchType constructor takes intValue, autocompleteHint, textAllButton and threshold, then artwork, push2deviceimage, selectimage, behindimage, cactus and manimage. In that order they are assigned to labButtonColor, hallButtonColor, mapButtonColor, roomButtonColor, teacherButtonColor and allButtonColor. The javadoc above already lists the colour names in that order, so only the parameter names are wrong. I will rename each parameter to match its field and use this-qualified assignments, which is clearer than a separate naming scheme.

Order, types and assigned fields stay the same, so callers that pass values by position are unaffected. The risk is a slip that swaps two names or assigns a field to itself. Each assignment must keep this. on the left. The enum constants probably need no edits because arguments are positional. A test could build or read each constant and check that every colour getter or field still returns what it did before.